The section comments in `ReportApi` and the other Retrofit interfaces start with labels such as "part E2:", "part G1:" and "part C:". Nothing in the code explains these labels, so they read as noise and suggest a scheme readers can't find. Remove the prefixes and keep the plain descriptions, so each comment says only what its group of endpoints covers.

In `ReportApi`, three comments divide the endpoints into groups: "part E2: unit reports and analytics" above the depreciation report, "part G1: finance" above the business loan report, and "part C: balance sheet, income statement, …" above the balance sheet export. The text after the colon is useful. The prefix points to an outline that, as far as I can tell, nothing in the codebase defines. The same prefixes show up in `PayrollApi`, `PartApi`, `FinanceApi`, `SalesApi` and `SollelinApi`, and the `AppModule` KDoc opens with "Part A:". I want to clean them all up together. If I fix only one file, the rest would still look like they belong to a scheme. I'll grep for other "part X:" comments elsewhere in the project before I finish.

I'm keeping the descriptions instead of deleting the comments, because they still help readers find their way through long interfaces. I'm also not replacing the labels with some other numbering. In `AppModule` the remaining sentence needs a capital first letter so it stays a proper KDoc sentence. In the interfaces the comments are lowercase fragments, so I'll leave their case alone. Only comments change here. Annotations, paths, parameters and return types all stay the same, so the build output is unaffected and no test needs to change. Compiling successfully is enough to confirm it.